The job tests drive the app as a user would, but the driver cannot yet reach several car jobs. It cannot take the phone on or off the network with Wi-Fi and mobile networks named the way Android names them, and Robolectric's default networks have no name at all. Signing up through the driver does not keep the password the way the real sign-up screen does. A screen also cannot be brought back on top after the screens opened over it close. Connecting, renaming, adding, deleting and no-network cases need all three to be tested end to end.

Today the driver does four things. It lets the main looper run for two seconds. It hands out unique e-mail addresses. It signs a user up by calling RegisterUser directly through a small ContextWrapper host. It starts a screen from an intent with Robolectric.buildActivity(screen, intent).setup().get(). That last call throws the ActivityController away, so once a screen is started the test can no longer move it through its lifecycle. The driver has no way to change connectivity either, and its sign-up never stores the password.

Network first. The app probably tells Wi-Fi from mobile by the type name, and Robolectric's own NetworkInfo objects carry none. So I will build each network with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED, then set mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers. Wi-Fi follows the online flag and mobile always stays disconnected. That gives one clear state for "online" and one for "offline". Order matters. Setting the active network to null clears Robolectric's network table, so I call setActiveNetworkInfo first and register both typed networks after it. Otherwise the offline case would leave no named networks at all. Then I send CONNECTIVITY_ACTION so that any receivers the app registered react the same way they would on a device.

The password comes next. The real SignUp screen keeps the password in shared preferences, and the driver skips that screen by calling RegisterUser itself. Some later flow probably reads SHARE_PREF_PASS. After registration and idle(), I will write the password through MobokeyApplication.sharedPref under Constants.SHARE_PREF_PASS, so a driver-made user looks like one who signed up by hand.

To bring a screen back on top, I need the controller the screen was built with. I will keep a static map from each started Activity to its ActivityController, and return controller.get() as before so callers stay the same. The new returnTo runs pause, stop, restart and resume, then idles. I could rebuild the activity from its intent instead, but that would lose the state the test built up and would not run onRestart. On a device, the hidden screen gets exactly that stop-and-restart sequence, and code that refreshes in onResume or onRestart needs it to run.

There are edge cases. Calling returnTo on an activity the driver did not start finds no controller and fails with a null pointer, which is acceptable in test code but worth keeping in mind. The map is static, so it holds every activity the driver has started in the JVM. That probably wants a look if test runs grow long, but it does no harm to correctness. In setOnline(false) the active network is null, and both named networks are present but disconnected.

These helpers serve the new job tests, ConnectJobsTest and MyCarsJobsTest, which cover connecting, My Cars, adding, renaming and deleting. In the same batch, renaming in NewCarProfile will look up the local row by MAC instead of by the old name. A rename test should check that the stored car under that MAC carries the new name. The network tests should check that the no-network message appears offline and goes away once the phone is back online.